The JS bridge package carries a layer of alias shims that give logger, view-model and error-handler members second names: `level` for `minLevel`, `resolve()` for invoking a level supplier, `messageSource.context` for the view model's config flow, a `logEntry` helper, and a one-method wrapper for reporting WebView errors. Readers have to chase each alias to see what is really called, and the same thing goes by two names. Callers should use the real members directly and the indirection should go away. Logging decisions, config reads, intent handling and page-load error reporting must behave exactly as they do now.

Right now this file defines extension properties that rename fields: `LogEntry.items` returns `outputs`, and `LoggerConfig.sendLocal`, `sendRemote`, `tag` and `level` return `forceLog`, `enabled`, `tagPrefix` and `minLevel`. `Function0<Verbosity>.resolve()` only calls `invoke()`. `MusicViewModel.messageSource` returns the view model itself, and `context` returns `configRepository.configFlow.filterNotNull()`. `logEntry` wraps `logger.i`, `LogEntry.info` and `LogEntry.error` wrap `i` and `log(Verbosity.ERROR, …)`, and `ErrorReporter.report` forwards to `WebResErrorEvents.onReceivedError`. None of these add behaviour. They are pure renames, and each one is a hop a reader has to follow.

I am inlining each alias at its call sites rather than keeping a central table of names. In the view model's inlined logging, `item.level.resolve().priority` becomes `item.minLevel.invoke().priority`, with the same numeric thresholds. `ConfigFlow` reads `model.configRepository.configFlow.filterNotNull()` directly and then calls `first()`, so it still skips null configs. The intent handler calls `logger.i { … }` and so needs the `app.logging2.i` import. `MainActivity` passes errors straight to `viewModel.webResErrorEvents.onReceivedError`, and the view model no longer constructs an `ErrorReporter` field. After that, this file no longer needs its imports of `viewModelScope`, `filterNotNull`, the logging2 types and `Verbosity`.

Some things need checking. The view model still refers to `item.sendLocal`, `sendRemote`, `tag` and probably `items`, so I must confirm those still resolve once these extensions are gone. Either they are real members or they are declared somewhere else. I also need to search the whole project for remaining uses of `LogEntry.info`, `LogEntry.error`, `messageSource` and `logEntry`. Tests should confirm three things. Log output is unchanged at each level threshold, both with and without the local-force flag. The home-button config check still waits for a non-null config. A WebView error still reaches the page-load error handler and triggers the reload.